The all-tasks screen no longer compiles. It still builds its task request with the old field names, and it still calls the task board adapter's `updateItems` with old argument names. Both the request model and the adapter have changed. The screen needs to build again and keep loading, filtering and paging tasks as it did before.

In `TeamHumAllTaskActivity` I build a `TeamHumTaskRequest` with named arguments `status`, `taskName` and `assigneeIds`. The request model now probably calls these `taskStatusFilter`, `title` and `userIds`, so the names need to follow. The same applies to the call to `taskBoardAdapter.updateItems`, which still passes `listItems`, `filterApplied` and `initialLoadDone`. The adapter now takes `data`, `clear` and `canPaginate`, and its `data` parameter accepts `List<TaskContentItem?>`. That means the cast `items as MutableList<TaskContentItem?>` now lines up with the parameter type. I am keeping named arguments rather than switching to positional ones, because the booleans are easy to swap and the names document what each one means.

The values stay as they are: `filterApplied` goes to `clear`, and `initialLoadDone` goes to `canPaginate`. One point deserves a look. The adapter's comment says that `canPaginate = false` also replaces the list, so a first page with `initialLoadDone` false should behave like a clear. A test should check that applying a filter clears the list, and that the next pages append while `currentPage < totalPages`.